Calls to the event bus in this activity and across the codebase use unclear short method names and a three-argument register form. This makes posting and subscribing hard to read and inconsistent. Every call site should use the library's standard, readable register, post and unregister calls.

SearchActivity registers itself in its setup with register(this, false, 0). It later posts a ConfigHolder once the search config arrives and a StringHolder with the keyword when switching to results. Both posts go through a method called c, which tells a reader nothing. Other classes are just as bad, using EventBus.a() with e or c for posting and b for unregistering. I want every site to read the same way: EventBus.getDefault().register(this), post(...) and unregister(this).

I am choosing the plain one-argument register over keeping the (this, false, 0) form. As far as I can tell, false and 0 mean no sticky delivery and the default priority, so this should not change delivery. I still need to check that against the bus class. The unregister in onDestroy has to stay paired with the register. A test should confirm that subscribers such as SearchResultFragment still get the keyword StringHolder and the ConfigHolder after the switch.